Several methods in SQLOperationDataField put a value into a local variable and then return that variable on the next line. The pattern appears in getFieldsForInsert and in both insert paths. It adds noise and gets flagged by static analysis. The same cleanup is being done across the codebase. Behaviour must stay exactly the same.

Today getFieldsForInsert stores the result of FrameworkUtil.getAnnotatedDeclaredFields in a local named arraylist and returns it. The name is also misleading, since the value is a Field array and not a list. Both insert methods do the same thing with rowInsertedId, which holds the value from insertOrThrow on the database instance. The locals serve no purpose. Nothing else reads them, no logging uses them, and none is needed for debugging. So I return each expression directly. The same redundant-local cleanup is being applied elsewhere, for example in FrameworkUtil and AWSBucketInfo, so this keeps the codebase consistent.

I am leaving everything else alone: the tableNmae spelling, the comment about insertOrThrow throwing rather than returning -1, and the method signatures. Callers still get an exception on a failed insert, because the call itself is unchanged. No caller changes are needed, since the return types and values stay the same. A test only needs to confirm three things. Insert still returns the new row id and still propagates the exception on a constraint violation. getFieldsForInsert still returns the annotated fields.